Code throughout the app reaches the shared application context and app version through a holder class whose name, k_2, tells a reader nothing. That context feeds preference reads and writes such as APP_OPEN_COUNT, the first-install flag, login tokens and permission-prompt flags, so nearly every module depends on it. New contributors cannot tell from a call site what the class is for. Please give it a clear, descriptive name across every file that uses it, without changing what any caller does or stores.

In this launcher listener, every preference access passes k_2.m() as the context. That covers incrementing and reading back APP_OPEN_COUNT, reading is_first_install_open both before the referrer connection and before choosing whether to run first-install setup on the IO scheduler, and building the InstallReferrerClient. Other modules do the same: UserPrefs for token, v_token and user_no, the SSL confirm handler, the media picker permission flag, the banner guide flag, and PushRequestBody, which also reads k_2.j as the client version. Nothing is broken. The problem is that the name hides what the holder is, which is a global source of the app context and version.

I am renaming the class to AppGlobals and keeping the m() accessor and the j field as they are. Renaming the members too would be clearer, but it would touch every call again and widen the risk. A pure class rename keeps each call site a one-token edit that is easy to check. Changing the package would have to be handled the same way everywhere, so I leave it where it is. Other opaque names in this file, such as b_2 and m_2, stay as they are for now. This only works if the rename is complete, so I need to cover the import and every reference in each file that uses the class, including ones I have not opened yet. The compiler will point out any I miss.

Behavior must not change. The preference keys, the defaults (true for is_first_install_open and is_first_check_picture_video_permission, false for the other flags), the order in which the increment is read and written, and the point at which isFirstInstall is captured relative to startConnection all stay the same. A build that compiles cleanly shows that no reference was left behind. A quick launch check should confirm that APP_OPEN_COUNT still goes up by one on each launch and that stored tokens are still read.